In AnalysisSortingActivity, the drag-to-reorder listener stores view types in variables named fromPosition and toPosition, and the real positions in fromPosition1 and toPosition1. This makes the sorting logic misleading to read and easy to break. The names should say what each value holds, with no change in behaviour.

In onItemMoveListener, onItemMove first reads getItemViewType() from both holders into fromPosition and toPosition. It returns false when they differ, so a drag across types is refused. It then reads getLayoutPosition() into fromPosition1 and toPosition1, swaps those indices in mAdapter1.getData(), and calls notifyItemMoved. The logic is correct, but the names are wrong. A reader sees "positions" compared for equality, which suggests moves are only allowed onto the same position. Someone could easily pass the view-type variables to Collections.swap by mistake.

I'll rename the view-type pair to fromViewType and toViewType, and give the plain fromPosition and toPosition names to the layout positions. These are local variables, so nothing else in the class should need to change. The type check, the swap and the return values stay exactly as they are. A test should check that a drag between holders of different view types returns false and leaves the data untouched. It should also check that a same-type drag swaps the two entries and returns true.